EntityTeleportPacket's entity constructor still takes the old Entity2 type and reads its x/y/z and yaw/pitch fields. The rest of the codebase now uses Entity with posX/posY/posZ and rotationYaw/rotationPitch. Make the constructor accept Entity so servers can build teleport packets from ordinary entities again.

Right now the convenience constructor of EntityTeleportPacket takes an Entity2. It reads entity.x, y and z and stores each as a fixed-point int with MathHelper.floor(value * 32.0D). It turns yaw and pitch into bytes by scaling degrees by 256/360. Elsewhere, movement, rendering and packet code now talk about Entity with posX/posY/posZ and rotationYaw/rotationPitch. So this constructor is out of step and probably no longer compiles against callers passing an Entity. I'll switch the parameter type to Entity and read the renamed fields. I'll keep the encoding exactly as it is: the ×32 floor for position and the (byte)(int)(deg*256/360) wrap for angles. Clients decode these values, so changing the scale would break them.

I could add an overload that keeps Entity2, but nothing else in the codebase seems to use that name anymore. A single constructor avoids two code paths drifting apart. Callers still passing Entity2 need a look. A test should check that an entity at negative fractional coordinates floors correctly, for example -0.01 becoming -1. It should also check that a yaw of 180 or more wraps to the expected signed byte.